The city list adapter's flag for whether the list was opened from the main screen is named `mIsFromStart`. The activity fills it from a field called `mIsFromMainActivity`, so the two names disagree, and the adapter's name hides where the list really came from. The adapter's flag should carry the same name as the activity's field, with no change in behaviour.

Right now the adapter has a public boolean `mIsFromStart`, false by default. It is read only when a row is clicked. When it is true, the click handler builds an Intent carrying the long "city_code" and the string "city_name" for the chosen district, and a comment says the result code is RESULT_OK. The activity sets the flag right after setAdapter from its own `mIsFromMainActivity`. Its comment notes that this is early enough, since the flag is only read on click. The real meaning is "opened from the main activity", so the name "start" misleads.

I'll rename the field to `mIsFromMainActivity` and change its one read in the click handler. The assignment in the activity changes to match. I'm keeping it a public field and not adding a setter or a constructor argument, so the change stays small. Because the field is public, any other code that writes `mIsFromStart` still needs a search, or the build will fail. A test should check that with the flag true, a click returns RESULT_OK with the city code and name, and with it false the other path runs as before.